Several network tasks and dialogs compare HTTP status codes against a bare 200 and pass bare integers to Android APIs. Examples are the toast duration 1, and 0 as the time-zone display style in the call history formatting. Nobody reading these calls can tell what the numbers mean without looking them up, and one dialog even needed a comment to explain its literal. The wanted outcome is that these calls use the named platform constants everywhere they occur, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In CallHistoryTask the response handling checks `getStatusCode() == 200` before reading the body. The empty-result path shows a toast with duration 1. When formatting times, the local zone label comes from `getDisplayName(false, 0)`. Each number has a named equivalent in the JDK or Android. 200 is `HttpURLConnection.HTTP_OK`, 1 is `Toast.LENGTH_LONG`, and 0 is `TimeZone.SHORT`. The same status check appears in the help report, rates download, delete-calls, currency and balance tasks. The same toast literal appears in HelpMenuDialog, where a comment spelled out its meaning. So I want to change all of them together.

I use the existing platform constants rather than introducing a project-level constants class. These values are defined by the APIs being called, so naming them at the call site documents intent without adding indirection. For the status code I take `HttpURLConnection.HTTP_OK` from `java.net`. That needs only an import, even though the requests go through Apache HttpClient. HttpStatus from the Apache package would also work, but the JDK constant avoids tying the check further to the Apache classes. In CallHistoryTask I also need the `java.util.TimeZone` import. `SimpleTimeZone` is already imported and stays in use for the GMT calendar.

Every substitution has the same numeric value as the literal it replaces. Comparisons, toast durations and the short zone name string should therefore be unchanged, including the RatesDownloadTask check that uses `!=`. Once the literal is named, the HelpMenuDialog comment is redundant and can go. A test should confirm that a 200 response is still parsed and that a non-200 response still falls through to the empty-result toast. Other literals elsewhere in the project probably deserve the same treatment and still need a look.